Tapping a group notice that is flagged as needing the data page currently opens the business manager page, the same as an ordinary group notice. These notices should open the business data page, as report notices do, so users land on the data they were notified about.

In the click handling for a NoticeGroupContent, the code checks isReportNotice() first and opens the data page. It then checks isNeedToDataPage(), but that branch calls openBusinessManagerPage, so it behaves exactly like the final else. The flag therefore has no effect, and the existing comment only covers report notices. The fix is to call openBusinessDataPage(content.getBusinessId()) in the isNeedToDataPage() branch and to update the comment to say both cases go to the data page.

I could fold the two conditions into one OR check. Keeping separate branches is a smaller change, and the order stays the same. A notice that is both a report and flagged goes to the data page through either branch anyway. A test should confirm that a flagged, non-report group notice opens the data page with its business id. It should also confirm that an unflagged, non-report notice still opens the manager page.